The vote writer fragment keeps its state in two public fields with generic names, `requestCode` and `post`. It extends a shared post-writing fragment, so anyone reading it cannot tell at a glance whether these belong to the vote screen or to the base class. The base class may even declare members with the same names and hide them. I want the vote-specific state named clearly as the vote screen's own, with no change in behaviour. Read-only mode, prefilled options, prize, partake gold and hours must all work exactly as they do now.

Today `onCreate` reads the arguments bundle and stores the serialized "post" in `post` and the "request_code" int in `requestCode`. A value of 2 means read-only. `initViews` then disables `add_item`, `vote_prize` and `vote_partake`. `scrollToLabels` clears `voteList`, rebuilds the rows from `post.getOptions()`, and fills prize, partake gold and hours inside a try. The row-building code disables the option edit and its clear button when the code is 2. The trouble is only in the names. The class extends `PostWriteFragment`, and a field called `post` or `requestCode` in a writer fragment is the kind of name a base class probably uses as well. If it does, this subclass hides it silently. Code in the base class would then see its own field while the vote code sees this one, and nothing warns about it. I still need to check the base class to confirm, but the rename is worth doing either way.

I will rename the fields to `voteRequestCode` and `votePost`. I could instead drop them and reuse whatever the base class keeps. That would mean changing behaviour and trusting that the base class fills those fields from the same bundle keys, which I have not confirmed. A plain rename keeps the behaviour exactly as it is. The bundle keys "post" and "request_code" stay the same, so callers that build the arguments need no change. The onCreate comment that names the fields has to follow the new names. The view holder in the message list has the same kind of generic field names, `senderName` and `systemMessage`, and gets the matching `post` prefix in the same pass.

The fields are public, so I have to search the project for any outside code that reads `requestCode` or `post` on this fragment, and update it. If that code reads a hidden base field through a base-typed reference, it would behave differently after I touch it, so each hit needs a careful look. The existing edge cases stay as they are. `scrollToLabels` still calls `getOptions` outside the try, so the options must be non-null when the code is 2. An unparsable day still leaves prize and partake gold set while the hours text keeps its old value.

A test should open the fragment with request code 2 and a post that has options. It should assert that the add, prize and partake views are disabled and that the option rows are built and disabled. It should also run a non-2 code and check that everything stays editable.